The seekbar class refers to framework view IDs by raw integer values: 16908301 for the progress layer and 16908290 for the activity's content view. Readers can't tell what these numbers mean without looking them up, and they are easy to mistype or misuse. The code should refer to these framework IDs by their symbolic names, so the intent is obvious at a glance and the references stay tied to the platform's own definitions. Behavior must not change.

Three places in VAbsSeekbarNewStyle compare against or pass hard-coded integers. In updateProgressLayer, the thumb is repositioned with setStretchThumbPosition only when layerId equals 16908301. In the animator path, when accessibility touch exploration is on, setDrawableLevel is called with that same 16908301. In the toast setup, when the context is an Activity, findViewById is called twice with 16908290 to find a FrameLayout that hosts the toast view. These numbers are the framework's android.R.id.progress and android.R.id.content, but nothing in the code says so.

The fix is to replace each literal with the matching android.R.id constant. I'm using the framework constants directly rather than adding local named constants in the class. The platform already defines these names, and a second layer of aliases would only add something else to keep in sync. The values are compile-time constants with the same numbers, so the comparison in updateProgressLayer and the lookups for the content view behave exactly as before. That covers the instanceof FrameLayout check and the fallback branch. The double findViewById call on the content view stays as it is. Deduplicating it is a separate cleanup and not needed here.

Nothing else has to change unless other classes in the project use the same literals. That is worth a quick search, but it is not required for this change. A test should check two things. First, updating progress on the progress layer still moves the thumb. Second, in an Activity whose content view is a FrameLayout, the toast view is still attached to that container and starts invisible.